The view binding delegates in ForgotSecurityCodeFragment and several other screens are set up through cryptic, single-letter imports like `k.c`, `k.l` and `l.e`. These are unreadable and inconsistent with the screens that use named delegates. All screens should use the view binding delegate library's public, named API directly.

Today the fragment creates its `FragmentForgotSecurityCodeBinding` with `l.a(this, ...)`, passes `c.BIND` as the mode, and uses `e.a()` as the callback. It is unclear what `k`, `l` and `e` are, and nobody can read them. Other screens make the same call with different opaque names (`k.c_2`, `l_2`, `m_2`, `k_2`). A few more use named but different packages (`viewbindingdelegate.ViewBindingMode`, `bindingdelegate`, `viewbindingutils.emptyViewBindingCallback`). I'll point all of them at `by.kirich1409.viewbindingdelegate`, using its `viewBinding` extension, `CreateMethod.BIND` and `emptyVbCallback()`.

Because `viewBinding` is an extension on the fragment, the explicit `this` receiver goes away. The class argument, the BIND mode and the empty callback stay in the same order. The view variant keeps its extra `false` argument. `emptyVbCallback` lives in an `internal` package, so I should probably confirm it is accessible from these modules. The build dependencies may need to change as well, and the old aliases may be left unused. A quick check is that each screen still inflates and its bound views are reachable after `onViewCreated`.